The data binding classes, including ResumePopupBinding, look up view ids and the `dataBinding` tag key through `R.ViewIds` rather than the standard Android `R.id` resource class. These ids need to resolve through `R.id` so the bindings are consistent with the rest of the project.

Right now ResumePopupBinding fills its static `ID_MAP` with `R.ViewIds.popup_top`, `iv_icon`, `tv_1`, `btn_close` and `btn_resume`, mapped to slots 1 through 5. Its constructor also stores the binding on the root via `root.setTag(R.ViewIds.dataBinding, this)`. Ids for layout views normally live in `R.id`, and `R.ViewIds` is an unusual name whose purpose is unclear. I will switch every reference to `R.id` and keep each name and slot number exactly as it is, so the index mapping into `bindings[]` stays the same.

The same change is needed in the sibling binding classes, such as HeaderTextBinding, TestSectionItemBinding2, AttemptCircleCardBinding and ResultJarsBinding. In ResultJarsBinding, `com.razorpay.R.id.title` already comes from another package, and it should stay as it is. I still need to search the project for any leftover `R.ViewIds` references. I also need to check that each of these ids exists in `R.id`. A test should inflate the popup and check that `root.getTag(R.id.dataBinding)` returns this binding, and that views in slots 1 to 5 are not null.